When cancelling an order fails on the network side, the app still reports success and drops the order from the list, so users believe it was cancelled. Failures should keep the order listed and show a translated error. Separately, quick-fill amounts are truncated with the wrong precision.

In the cancel flow inside TradeViewModel, the catch block hands the exception to handleException and, in its callback, posts Resource(Status.SUCCESS, position, null) to _cancelOrderStatus. The observer probably reads that as "remove row at position", so a failed request looks identical to a successful one. I want the callback to use its message argument and post Resource(Status.ERROR, null, text). I get the text from appDatabase.errorDao().translate(message.errorKey()) and fall back to the raw key when there is no translation, so the user never sees an empty message. The null data also means no position is passed, so nothing gets removed. The other error branch just above already posts ERROR with null data, so the observer should already handle this shape, though I'll confirm it.

The best-price helper builds the amount with setScale(pricePrecision, RoundingMode.DOWN). That truncates an amount using the price's decimals, so I'll switch it to amountPrecision. Tests should check that a thrown exception produces ERROR with the translated or fallback text and no position, and that truncation follows amountPrecision when the two precisions differ.